Activities from earlier tests in the Robolectric suite are never released, because AppCompat still holds their delegates. Across many tests this piles up leaked activities, and night-mode changes act on stale ones. Each test should start from a clean slate, as a fresh process would.

AppStart already resets process-wide state before each test. It sets remote config defaults, assigns an ANDROID_ID, and forces InstrumentTabs to reload its tab titles so the cache does not carry over. One static it misses is AppCompatDelegate's set of activity delegates. AppCompat tracks every live activity's delegate there so that a night-mode change can recreate all of them. Under Robolectric the JVM outlives each test, so that set probably keeps references to activities from earlier tests. That leaks memory and can make a later night-mode change act on dead activities.

AppCompat offers no public way to empty the set, so I reach the private static field sActivityDelegates by reflection, make it accessible, and clear it as a collection. It is a blunt move that depends on the field name. If an AppCompat upgrade renames it, this fails loudly in test setup and does not silently leak. I'll widen the comment so it names both kinds of process-level state being reset. A test switching night mode after earlier tests should recreate only its own activity.